Several collection tests only check that a result is "some Set", which would pass even if the wrong set came back. The synchronized-set wrapper should be shown to write through to the set it wraps, and minus with a list should be checked against its actual result. Property access through getAt also needs coverage when the elements' runtime classes are not public, such as map entries or immutable lists, because users hit those all the time.

Today the test for call 25 wraps an empty LinkedHashSet and only asserts the result is a Set. A fresh copy, or an unrelated empty set, would pass that too. I want to start from a backing set holding 1, add 2 through the wrapper, and check that the backing set now holds 1 and 2 and that the wrapper equals it. That pins the write-through view semantics. Likewise the minus test for 339 only asserts instanceof Set. Removing 1 and 3 from {1, 2, 3} must give exactly {2}. The existing check that the original still has size 3 stays, so the operation is also confirmed not to mutate its receiver.

The other gap is getAt with a property name over a collection (210). Elements such as LinkedHashMap entries or the lists from List.of have runtime classes that are not public. Resolving "value" or "empty" reflectively against the concrete class could probably fail on access, while going through the public interface method (getValue, isEmpty) works. A test over map("a", 1, "b", 2).entrySet() expecting [1, 2], and over List.of(List.of(1, 2)) expecting [false], covers both a map entry and an immutable list. The resolution code itself may need a look to make sure it picks an accessible declaring type. The tests only state the outcome a user should see, not how it is reached.